The topic details screen builds thread addresses with plain http, and inside its web view it keeps any link whose host matches the forum, whatever its scheme. Topic pages should load over https, and only https links on the forum host should stay in the web view.

Today Topicdetails builds every thread address from TOPIC_URL, which starts with http. In the WebView's URL override, any link whose host matches that constant's host, ignoring case, is loaded into wb_topicdetails and the method returns true. The check reads only the host, so an http link on the forum host stays in the view just like an https one. Changing the constant to https fixes the first load. That alone is not enough, because the host comparison would still keep in-page http links.

So I also require the link's scheme to be https, ignoring case, alongside the existing host match and null check. I use getScheme with equalsIgnoreCase rather than comparing the raw string prefix, so a mixed-case scheme still passes. An http link on the forum host now goes to the existing fallback after the if, which I still need to check. Other places in the project probably build forum addresses with http too and need a look. Tests should pin down that an https forum link is loaded and returns true, that an http one on the same host is not kept, that a different host is not kept, and that a URL with no host is handled without a crash.